The PC server test starts the server by hand-building the status receiver, registering it and starting the service itself. It never goes through the path a user takes, which is picking "PC model" from the home menu. It should switch the server on through that real menu event, so the test actually covers how the feature is reached in the app.

Right now PcServerTest launches MainActivity and then does the app's job itself. It constructs a ServerCommandReceiver with the activity, registers it for "com.yanzhenjie.andserver.receiver", and calls startService with the receiver's serviceIntent. After that it takes the next started service from the application shadow and builds CoreService from it. Because the test starts the service with its own hand-made setup, it would still pass if the menu handler that is supposed to do this were broken or removed. The test never touches the code a user triggers.

I'll replace the manual setup by posting the same event the home menu sends. That is a MessBean with code 23 and payload 0 on the default EventBus, which MainActivity probably subscribes to. The rest stays as is: getNextStartedService should then return the intent the activity itself issued. If the activity's handler doesn't start the service, that intent is probably null and building the service fails, which is exactly the regression the test should catch. The IntentFilter import becomes unused and goes, and imports for MessBean and EventBus come in. I still need to check that the subscriber is registered by the time AppStart.next() returns and that it delivers on the posting thread, so the service has started before the shadow is queried.